The generated Wire message classes type their unknown fields with an `UnknownFields` type. That type comes from a package whose name is unclear, and in this file the import differs from the sibling classes. Wire's `Message` base class expects okio's `ByteString` for unknown fields. The message classes should use that standard type consistently so they compile and interoperate with the Wire runtime.

`UserInteractionStatus` takes `unknownFields: UnknownFields = UnknownFields.EMPTY` in its constructor and passes it straight to `Message<UserInteractionStatus, Nothing>(ADAPTER, unknownFields)`. `copy` uses the same type, and the adapter's `redact` resets the field to `UnknownFields.EMPTY` while keeping `like_status`. The import here, `Vh.UnknownFields`, is odd, and it does not match the `bytes.UnknownFields` the sibling classes use. Either way it is not what the Wire runtime's `Message` constructor and the `unknownFields` property it exposes work with, which is okio's `ByteString`.

I'm replacing the import with `okio.ByteString` and changing all three places the type appears: the constructor default, the `copy` parameter, and the `redact` reset to `ByteString.EMPTY`. I could instead keep a local alias type, but that would hide the mismatch and leave each class depending on an unclear package. The same swap goes into `Disclaimer`, `XPostHashtag`, `ImageDimensions`, `SearchCompletionSuggestion`, `Survey`, `OptionalTaskWithSchedule` and `ContentRequest`, and probably into other message classes, which still need a look. Redaction behaviour stays the same: only unknown fields are dropped. A test should round-trip a message through `ADAPTER` with extra unknown tags and check that they are preserved, then check that `redact` empties them and keeps `like_status`.